In the lap-time results screen, the forecast for the final partial lap is calculated in a local variable called `totalTimeSeconds`, but it actually holds milliseconds. A comment has to warn readers about this. The misleading name makes the unit conversions hard to check and easy to break. The code should read correctly on its own, and the displayed values must stay the same.

When the last lap is partial, the code divides `residue` by `fractionalPart` to project a full-lap time in milliseconds. It then adds `totalTimeMillis`, the sum of the whole laps, to get a cumulative forecast. That cumulative value is stored in `totalTimeSeconds`. From it the code derives two things for `LapTimeDataListItem`: cumulative seconds, by dividing by 1000, and the forecasted lap time in milliseconds, by subtracting `totalTimeMillis` back out. The arithmetic is right. The name says seconds while the value is milliseconds, and a comment exists only to say so.

I'll rename the variable to `forecastTotalMillis` so it states its unit and its meaning. I'll also cut the comment down so it no longer apologises for the name. I'm not changing the arithmetic or any types, and `deltaSeconds` stays as it is, so the two values passed to the constructor remain numerically identical. The variable is local, so nothing else in the file or project should need changing. No new test is strictly needed. The comment's example of 60000 ms over 0.2 km plus 300000 ms of whole laps giving 600000 should still hold unchanged.